The sewing data parser and its record type name fields in ways that do not match what the bytes mean. Per-record values read at offsets 4, 14 and 16 are called program_no, year and program_execution_count. The header counters come through getDataIntAt16/20/24/28. PatternRecord exposes getLabel, getOffset, getCode and getDocumentIdPrefix. The maintenance screens need Japanese comments to explain what each value is. I want these names to say what the values are (stitch counts, times, needle and thread-cut counts, error number, description keys), with behaviour left exactly as it is.

Today the record loop in SewingDataFile reads a short index and pattern_no, an int at offset 4 called program_no, and a copy of those same four bytes called time. It reads a short at 14 called year and an int at 16 called program_execution_count. It then builds a date string, tmp, from offset 8, or uses a dashed placeholder when the byte there is 0xFF. The header getters are named only by offset. Callers learn the meaning only from comments, such as 針数 (needle count) and 糸切回数 (thread-cut count) in MaintenanceActivity. The names year and time are misleading: the "time" bytes overlap the stitch count, and the date actually comes from offset 8.

I'm renaming rather than restructuring. The offsets, the 0xFF check, the log format and the order of constructor arguments all stay the same, so parsing can't change. Adding wrapper getters beside the old ones would leave two names for the same value, so I replace the old ones. The stitch_bytes copy still overlaps accumulated_stitches, and I keep the comment that says so, so nobody assumes there are separate bytes. In PatternRecord the derived strings become errorNumber, descriptionKey and troubleshootingKey. The "E%03d" format and the "_con" and "_trbl" suffixes stay unchanged, because they are string-resource names that getIdentifier looks up.

Every caller has to move in the same change. MaintenanceActivity uses the four header getters. ErrorListAdapter and MaintenanceDataActivity use the prefix, the con and trbl keys, and the label. SewingDataFileTest asserts the header values. The test should still pin getNeedleCount to 1 and getPowerOnTime to 4 for the fixture, and keep the index ordering and wrap-around checks, which shows that only names changed.